The reminder scheduler puts stored reminders in the wrong chronological order. A reminder at 12:30 is treated as if it were just after midnight, so it can come ahead of a 1:00 or 9:00 reminder on the same day. Reminders should be ordered by their real date and 24-hour time, so the next one due is the one scheduled.

Both comparators in ReminderScheduler build a Date from getDate() plus getTime() and parse it with the pattern "dd-MM-yyyy hh:mm". Lowercase hh is the 12-hour hour with no AM/PM marker. The stored times are probably kept in 24-hour form, so an hour of 12 is read as midnight and 12:30 sorts before 1:00. Afternoon hours such as 14 depend on how a lenient parser handles them, and I don't want the order to rest on that. Switching the pattern to uppercase HH in both comparators makes the parse match how the times are written. Other places that sort tasks by date and time should use the same pattern, and I will check them.

I am keeping the SimpleDateFormat approach rather than reworking how reminders store time, because the fix is only the hour letter. The catch block still prints the exception and leaves d1 or d2 null, and I am not changing how that case is handled. A test should add reminders out of order on one day at 1:00, 9:00, 12:30 and 14:00, plus one the next morning. It should then check that they come out in true chronological order, with 12:30 after 9:00 and before 14:00.